The brand card content lambda has misleading field and constructor parameter names. The first integer is called a size, but it is passed to the icon call as the icon itself, while the literal dimensions are passed separately. The count and the text are named as a "badge" and a "brand name", although the card just shows a count over a generic label. These names push callers and reviewers toward wrong assumptions about what to pass. I want the names to describe what each value actually is. The card must render exactly as it does today.

Right now the class holds five public final fields, set positionally by its constructor: an int, a long, another int, a Brand, and a String. In the invoke body, the first int and the long go straight into O2.f_2.i along with the literals 38 and 18. After a 10-unit spacer, the second int is turned into text with String.valueOf and drawn with the brand's primaryColor and typography slot e. The String is drawn with secondaryColor, typography slot l and a two-line cap. The current names are iconSize, iconColor, badgeCount, brandStyle and brandName.

The naming is the problem, not the behaviour. Because the icon call already receives 38 and 18 as explicit literals, the first int is probably the icon resource rather than a size, so iconSize is actively misleading. The long is the only colour the class takes, so the "icon" prefix adds nothing. Nothing about the rendering is badge-specific. The number is simply the count shown above the text. The text is a label, not necessarily a brand's name, and the Brand object is the brand itself rather than a separate style. I will rename the fields and constructor parameters to iconRes, color, count, brand and label. I will also update the class doc, the local nameTypography, and the comment about the two-line cap so they use the same vocabulary. I am choosing a rename over adding explanatory comments beside the old names, because comments would leave the wrong names in every caller's autocomplete.

The constructor keeps the same parameter order and types, so positional call sites compile unchanged and pass the same values into the same slots. The fields are public, though, so any code that reads them by name, such as equality helpers or other composables, will break and needs a look across the project. The invoke body has to switch to the new field names at each use: the icon call, the count string, both primaryColor and secondaryColor lookups, and the label text. The arguments to r0.j2_2.b stay the same, including the line cap of 2, the typography slots and the flag integers. So does the order of the two composer.q(true) closes, so layout and styling should not move.

For verification, a test or screenshot comparison should confirm that a card built with the same five arguments renders identically before and after. In particular, the icon is drawn from the first argument, the count uses the primary colour with no line cap, and the label uses the secondary colour and wraps to at most two lines. A compile of the whole project will catch any remaining reference to the old field names.